The promotion screen for another game does not build. Its banner-loading code and imports refer to unclear single-letter packages and classes that are not Glide's public API. It also imports `ImageLoader` from a package where it does not live. The screen should use Glide's real classes and methods and the project's actual `ImageLoader`. It must keep working as it does now: load the banner URL into the banner view with full disk caching, and hide the progress bar whether the load succeeds or fails.

In `NewGameProm`, when there is no cached view, the banner URL is loaded through a chain of unclear calls: `com.bumptech.glide.b_2.t(this).q(img)`, options built from `new f_2().h(j2.a_2.a)`, a listener of type `y2.e_2<Drawable>` with methods `b` and `a`, and a final `x0(bannerImage)`. The imports `y2.f_2`, `z2.h_2` and `core.ImageLoader` are in the same state. None of these names resolve to anything usable, so the file cannot compile against Glide or against our own `ImageLoader`.

I'll map each call to Glide's public API. The entry point becomes `Glide.with(this).load(img)`. The options become `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`. The listener becomes `listener(new RequestListener<Drawable>)` with `onLoadFailed` and `onResourceReady`, taking `Target<Drawable>` and `DataSource`. The last call becomes `into(bannerImage)`. For the cache strategy I'm matching what the `ImageLoader` work does, where the same `j2.a_2.a` value is treated as `DiskCacheStrategy.ALL`. I won't route this through `ImageLoader.loadImageInternal`. That path shows the `user_default` placeholder and error drawable, which would put an avatar on a banner. A direct Glide call keeps the current behaviour. Both listener methods hide `progressBar` and return false, so Glide still sets the drawable or handles the error itself. The `ImageLoader` import is corrected to `app.bonus.core.ImageLoader`. Other activities that import it from `core` probably need the same fix, and that still needs a look.

A test should confirm that the file compiles, that a reachable banner URL appears in `bannerImage`, and that `progressBar` goes to GONE for both a good and a bad URL.